The source search path dialog only accepts the concrete PDTDebugTarget, so the debug targets of the first debugger UI cannot open it. They reach their debug engine the same way. It should accept any of those targets, and existing callers should keep working unchanged.

Today SourceSearchPathDialog takes a PDTDebugTarget in its constructor and keeps it in a final PDTDebugTarget field. The first debugger UI has its own debug targets, and they cannot be passed in. Those targets probably share the IPDTDebugTarget interface, and they reach their engine the same way. So the dialog only needs the interface, and it should hold the field as IPDTDebugTarget. I'll check that the rest of the class calls only methods declared on IPDTDebugTarget. If something still needs the concrete class, I'll have to add it to the interface or cast.

I'm keeping the existing PDTDebugTarget constructor and having it delegate to a new IPDTDebugTarget overload. This avoids changing every caller. The explicit cast in the delegation is needed so the call resolves to the interface overload and does not recurse. A test should open the dialog with a non-PDTDebugTarget IPDTDebugTarget and confirm the engine's search path loads and saves. It should also confirm that the old constructor still works.